The gift popup's code is hard to follow. Its content setup, its activity lookup and its avatar loading go through short, unclear names such as j, b, d, n_2 and b_2, and the coin balance goes through a helper whose name may no longer match the shared utilities. Other screens, such as the conversation list, already use Glide's readable API. The gift popup should read the same way, and what users see should not change.

In its constructor, GiftView builds its content with j(b(LayoutIds.view_gift)). I read that as "inflate the popup layout by id and set it as content", but the names don't say so. The avatar binding takes the activity from this.d. It then builds a request through com.bumptech.glide.b_2 and n_2, chaining b, b, m, i, u and finally x into ivAvator. The chain's own comment describes part of the intended effect: scoped to the popup's activity, with the shared circle-crop options applied.

I'll switch to the named BasePopupWindow calls, setContentView(createPopupById(...)) and getContext(), and write the request as Glide.with(activity).load(...).placeholder(...).apply(...).into(...). That is the same shape the conversation list rows use, which makes it the natural model. I'll keep the RequestBuilder cast around the placeholder step so apply still resolves. I still need to confirm that getContext() on this popup base returns an Activity, because the local is typed that way. The old chain called b twice before loading, and I need to be sure Glide.with on that activity gives the same request manager.

For the balance text, the coin value passes through an AppUtils formatter. I'll point it at the cents-named formatter, which is probably where the shared helper now lives. I need to check that it formats the int from getCoin_balance() the same way. The null branch, with no login result or no user, stays as it is. A test should pin down the formatted balance for a few values, including zero, and check that the avatar still gets the placeholder and the circle crop.